The flow UI tests built on the shared base class are flaky, and this gets worse as more screen tests are added. Three things cause it. When a screen shows the same text twice, for example a title and a button, the helper that clicks by text fails. The agreement tick is a touch at a fixed offset that can land in the wrong place. State from an earlier test, such as a pending snackbar or a navigation controller left over from a previous activity, carries into the next test and misleads route checks. Each test should behave as if it ran in a fresh process.

The base class already clears some static state in `CommonLocalRepository` between tests. It does this by reflecting on `_needLogout` and `_globalNavController` and setting each `MutableStateFlow` to null. The snackbar flows, `_snackBarMessage` and `_snackBarErrorResId`, are not reset, so a message raised in one test can still be pending when the next one starts. I'll add both names to the same loop. That assumes both fields are nullable `MutableStateFlow`s in the same object, which I still need to check, because the cast and the null assignment rely on it.

`route()` reads whatever controller `globalNavController` holds. The activity sets that controller, but a controller from an activity left over from an earlier scenario can still be sitting there, and `waitRoute` could then match a stale destination. I'll accept the controller only when its `context` is the activity of the current `scenario`, which I check with `onActivity` and an identity comparison. If no scenario is running, or the controller belongs to another activity, `route()` returns null, so `waitRoute` keeps waiting and does not report a false match. Cold starts through the full app can be slow under Robolectric, so I'll pass `settleUntil` an explicit 40-second limit for route waits. Text waits keep the default.

`click(text)` calls `onNodeWithText`, which throws as soon as two nodes match. Screens often repeat a label, with the title and the confirming button saying the same thing. The button is usually drawn later in the tree, so I'll pick `onAllNodesWithText(text).onLast()`. Another option is to filter by `hasClickAction`, but a button's text node may not carry the click action itself, because the action often sits on a merged parent. Taking the last match is simpler, and the KDoc will say this is what the helper does.

`tickAgreement` currently taps at (5, height/2) of the text node. It depends on layout: the link part of the same text opens the terms, so a shifted layout could open the WebView instead of ticking the box. I'll find the node that contains the agreement text and also has a click action, then invoke `SemanticsActions.OnClick` on it directly. This stays clear of the link span, which the terms test reaches with a touch near the right edge. The `performTouchInput`, `tap` and `Offset` imports become unused, and `hasClickAction` and `performSemanticsAction` are needed instead.

Tests should pin down a few things. The registration flow should still tick the agreement and reach the captcha without landing on the terms. Clicking a label that shows both as a title and as a button should act on the button. A test that runs after one that left a snackbar or a controller behind should start clean and wait for its own route. I should also confirm that exactly one node matches both text and click action, because `onNode` fails on more than one.